Many Robolectric tests in the sample app check navigation the same way, and each repeats it inline: take the next started activity from the shadow, compare its class name, then use the intent. Most of these copies never check that anything was started at all, so a missing navigation fails with a NullPointerException instead of a clear message. Each check should fail clearly, and the check should live in one place.

In this list-activity test, the hub row click and the sub-device row click each fetch `shadowOf(...).getNextStartedActivity()`, compare `getComponent().getClassName()` to the expected class, and then reuse the intent. Reading `deviceId` and building the next activity both depend on that intent. If the click started nothing, the intent is null and the dereference throws an NPE rather than an assertion failure. `AppTestSupport.assertStarted` already does this check properly, with "nothing started" and a class comparison. It returns void, though, so any caller that needs the intent afterward cannot use it. That is probably why the inline copies exist, along with the private `next` helper in the camera auto-testing test.

I'll make `assertStarted` return the intent it checked. That is a better fit than adding a second helper, because the existing void callers keep compiling. Then I'll replace the inline pairs here and in the control, func-widget, login, reset-password and auto-testing tests, and collapse `next` into a call to it. Imports then need tidying: `assertNotNull` comes out of the auto-testing test, `shadowOf` comes out where nothing else uses it, and the static import goes in where it is needed. The tests should still assert the same target classes and `deviceId` extras. They should now also fail with "nothing started" when no activity is launched.